The floating window's snap-to-edge animation misbehaves when the user touches it again before the animation finishes. Because each release starts a new animation without stopping the one still running, two animations can fight over the window's position. A new press also doesn't halt the slide, so the window keeps drifting while being dragged. The position is also changed off the main thread. I want a press to stop any slide in progress, and at most one slide running at any time.

Today every non-tap release in onTouchEvent creates a fresh Timer and AnimationTimerTask that ticks every 16 ms. The previous timer is simply overwritten in mAnimationTimer and never cancelled, so an earlier task keeps running. Inside AnimationTimerTask.run, mLayoutParams.x is stepped toward mDestX on the timer thread. Only updateViewLayout is posted to the main handler. So the stale task and the new one both mutate the same LayoutParams. The finish check (x == mDestX) reads a value that may be changed by another thread or another task, and calls cancel on whatever mAnimationTimer currently holds, which may be the new timer instead of its own.

My fix has three parts. On ACTION_DOWN I cancel any running timer and clear mAnimationTask, so a touch freezes the window where it is. Before starting a new timer on release I cancel the old one. Then I move the whole step, the update and the finish check into the posted Runnable, so all writes to mLayoutParams.x happen on the main thread in order with touch handling. Cancelling the Timer alone is not enough. Runnables already queued on the main handler still execute after the cancel. So each Runnable first checks that mAnimationTask is still its own task (AnimationTimerTask.this) and returns if not. That makes leftover posts from a cancelled or replaced animation do nothing. I prefer this guard over trying to remove callbacks from the handler, because those Runnables are anonymous and the guard is cheap. The zero-step case still jumps straight to mDestX so the animation always ends.

A test should release the window, then press again mid-slide, and check that x stops changing. Releasing twice quickly should leave only the second animation moving the window, and it should finish exactly at mDestX.